The ad loader API is being consolidated, and AdChainNode still reaches into the old surface. It writes the debug ad unit override through the loader's old source config, reads the session id directly from the loader, and asks the old selector class for loader candidates. These call sites need to move onto the consolidated loader and finder API so the ad chain compiles and behaves the same as before. The debug override must still take effect.

AdChainNode depends on several accessors and helpers that the surrounding refactor is retiring. In the debug path, when AppSdk.isConfigDebug() is true and AdPreloadManager4.extraInfo is non-empty, the code writes the override through currentLoader.sourceConfig.setAdUnitId. The bidding report passes loader.getSessionId(). Both findLoaders and findLoader delegate to LoaderSelector. Other classes such as AdLoadController, AdRequestDispatcher and AdLoadTask now use getPositionConfigItem, getPositionConfig and LoaderFinder, so this class has to follow or it will not line up with them.

I will keep the changes one-to-one. The debug override becomes currentLoader.getPositionConfigItem().setAdId(extraInfo), and thirdPartyAdUnitId is still set locally exactly as before. The session id comes from loader.getPositionConfig().getSessionId(), next to the request id and ad style already read from the same position config. The two finder calls move to LoaderFinder.selectLoaders and LoaderFinder.pickLoader with the same arguments. I am not touching the timing checks around them.

Some things still need a look. I should confirm that getPositionConfigItem() never returns null on this path. The AdLoadController call site checks it for null, but this one would call setAdId on it unguarded. I also want to confirm that the position config's session id matches what loader.getSessionId() used to return, so bidding reports keep the same value.

A test should cover the debug path: with debug on and extraInfo set, the loader's position config item should carry the override id. A second test should check that the bidding report sends the position config's session id.